The main screen never asks users to rate the app. On a fresh start, users should get the rate prompt when it is due, and only when it isn't should the share prompt appear (if that one is due). Both prompts must never stack on one launch, and nothing should pop up again after a rotation or state restore. This matters because rating requests are a key way to gather store reviews. The ordering also keeps the start screen from nagging users with two dialogs at once.

Today DeviceConfigObserver's constructor binds views, injects its dependencies and wires the share dialog for the drawer's share action. Nothing on the main screen ever asks for a rating. The injected set covers a ShareDialogBuilder, an IntentFactory and the named share message, but no rate builder. I want the constructor, on a fresh start only, to ask a RateDialogBuilder for a dialog. If it returns one, I show it. If it returns null, meaning the rate prompt is not due, I fall back to shareDialogBuilder.showWhenItsTime. Gating on savedInstanceState being null keeps rotations and restores from re-showing prompts. Choosing one prompt or the other means the user sees at most one.

The observer needs a new injected RateDialogBuilder field. Injection has to follow: the members injector takes a fourth provider and gets an injectRateDialogBuilder method. The component gets a rate view presenter provider from DialogsModule and a helper that builds the rate builder through the module's factory method with the presenter and app intent factory. The header comment should then say four providers and describe the new start behaviour.

In MainActivityTest I want one test covering the whole sequence. A first launch with no due times shows no dialog. Setting "rate.view.time.pref" into the past and relaunching shows the rate dialog, recognisable by R.id.rate_5_stars. After dismissing it and idling the main looper, the stored rate time should move 15 days past the old value. I infer that from the rate library's deferral, so it still needs a check. Then, with the rate prompt deferred and "share.view.time.pref" in the past, a relaunch should show the share dialog, with R.id.share, showing.